The multi-purpose callback class that picks its behaviour by kind still imports Consumer, Intrinsics, Comment and CommentThread from packages with unclear names. Code around it now uses the RxJava and Kotlin runtime types, so this class should do the same and still compile.

Today this class takes Comment and CommentThread from app.discussion, Intrinsics from eq, and Consumer from uo. Nearby consumers are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and DispatchConsumer already subscribes with real Observable chains. If this class keeps implementing a different Consumer type, it will probably no longer be accepted wherever an RxJava Consumer is expected. The comment types also appear to live under a plain comments package now, but I still need to confirm that in the project. I point the imports at the real types rather than keeping the old packages as aliases, because two parallel Consumer and Intrinsics types would keep the mismatch alive.

The class body was already written against the simple names Intrinsics and Consumer. Even so, I still need to check every Intrinsics call and the accept signature against the Kotlin and RxJava APIs. The same goes for any Comment or CommentThread members it touches. The main check is that the project compiles and that an instance can be passed to subscribe. Beyond that, a test should confirm that each kind still routes its first and second values to the same callback as before.